When print properties are loaded, the defaults object is accepted under a broader type than print properties, and every field read from it needs an explicit downcast. Nothing at compile time stops a caller from passing some other kind of properties object; that mistake only shows up as a ClassCastException while the configuration is loading, and only for the settings that fall back to defaults. I want the loading code to require print-properties defaults in its signature, so the compiler catches a wrong argument. Loading behaviour for correct callers must not change.

Right now the loading routine takes `defaults` as something wider than `PrintProperties`. Each time it takes a value from the defaults, it casts. This happens for `isServiceEnabled`, `numHits_Default`, `numHits_Max`, `lastHitNum_Max`, `iPrintWarning`, `iPrintMax`, `templateDirectory`, `def_TemplateConverterName` and the four default template names. In each block the pattern is the same: when `isAscii` holds and `defaults` is not null, copy the field from `((PrintProperties)defaults)` (for `templateDirectory`, pass it to `setTemplateDirectory` instead) and then OR the matching `BIT_...` flag into `fromDefaults`. The flag is set even when `defaults` is null.

The casts mean the method only works with one concrete type but does not say so. The compiler accepts any caller that passes the broader type. A wrong object is only found when the first fallback is hit, and that partly-loaded state is awkward to reason about. The fix is to declare `defaults` as `PrintProperties` and then read the fields directly.

I considered two other ways. One is to cast once into a local at the top of the method. That cuts the noise, but the runtime failure stays, so it does not solve the actual problem. The other is to add an `instanceof` check and fall back to null. That would silently ignore bad defaults, which is worse than failing. Narrowing the parameter type moves the check to compile time and leaves the field reads unchanged apart from the cast.

The edge cases come out the same. The null guard on each block stays, so a null `defaults` still leaves the field alone and still sets its bit. `setTemplateDirectory` is still called with the default's `templateDirectory`. As the comment there says, `BIT_Templates_Directory` is still updated even when that call only logs an error. The values copied and the bits set do not change for any caller that already passed a `PrintProperties`.

Other things have to follow. The method's declaration changes in this same file, so I need to check whether it overrides or implements a method in a base class or interface. If it does, a narrower parameter would turn it into an overload instead of an override. In that case the base declaration needs a matching change, possibly a generic type parameter, or I have to keep the supertype signature and push the typed version down. Every caller has to be checked to confirm it passes something statically typed as `PrintProperties`. Any caller holding a broader reference will need its own cast or a tighter declaration, and that is probably where the other files change. Any field of `defaults` that is not visible from this class would also show up as a compile error at that point.

For tests, I want to load a configuration where the relevant entries take the defaults path with a populated `PrintProperties` defaults object. The test should assert that each of the twelve values matches the defaults and that `fromDefaults` has every corresponding bit set. A second case should pass null defaults and confirm the fields keep their prior values while the bits are still set. Because the main goal is a compile-time guarantee, the build itself covers the wrong-type case; no runtime test for a ClassCastException is needed any more.